The protocol icons for the site list in AppConfig carry names like iconCase1 and iconCases2To5. These reflect switch-case positions rather than the protocols they represent, which makes the renderer and its tests hard to read and maintain. Rename them after their protocols (FTP, secure FTP, WebDAV, S3, Google Cloud Storage, Glacier) without changing which icon each protocol shows.

Today SiteListCellRenderer looks up the protocol's index with SiteEditorPanel.indexOfProtocol and picks an AppConfig icon. Each icon's name only encodes the case numbers that use it: iconCase1, iconCases2To5, iconCases6To7 and so on. A reader has to map indices back to protocols to know what the icon means. I'll rename the six fields to iconFtp, iconSecureFtp, iconWebDav, iconS3, iconGoogleCloudStorage and iconGlacier. I'm inferring each protocol from the index grouping, so I still need to check it against protocolNames. The switch grouping stays exactly as it is, with index 14 still clearing the icon, so behaviour doesn't change. The fields remain blank placeholders.

Every reference to the old names has to move with them. That includes SiteEditorPanelTest, which renders protocolNames[4] and asserts the icon is the shared 2–5 icon, now iconSecureFtp. The test still pins that index 4 falls in that group. I should also search the project for any other users of the old fields, for example wherever real images get assigned to them.